When preparing a profile photo upload fails before the upload itself starts, the error is only logged. The loading dialog stays on screen and the user gets no feedback. The dialog should close and the usual upload-failure message should be shown so the user can retry.

Right now uploadMultipart compresses the file, builds a multipart request with the file named from the current millis, and calls startUpload inside a try block. Any exception thrown before startUpload, such as a compression or request-building failure, lands in the catch. That catch only calls Log.e. The loading dialog was probably shown by the caller before this method runs, and nothing closes it on this path. The user is left with a spinner that never goes away.

I'll have the catch call dismissLoading() and then Toaster.toast with the same Persian failure text the upload flow uses elsewhere. That keeps the message consistent with what the user sees when the upload itself fails, and I'll update the Javadoc to say so. One edge case still needs a look: getActivity() can be null if the fragment has detached, so I should check whether Toaster handles a null context. A test should force an exception before startUpload and assert that the dialog is dismissed and the toast appears.